The address picker tracks its current level with a state field, but the field starts at a bare 1 and the Back handler compares against that literal 1, even though named level constants exist. Readers must guess that 1 means province. The picker should express this through its named levels, with no change in behaviour.

Today `currentState` starts at the literal 1, and `onBackPressed` tests `currentState!=1`. If so, it calls `onBack()`. Otherwise it falls through to `super.onBackPressed()`. The class already declares level constants such as `STATE_COUNTY=3`. The field's own comment admits the comparison is against a literal. Nothing ties that 1 to the province level except convention. If the constants are ever renumbered, the initial state and the Back check quietly drift apart. I'll use `STATE_PROVICE` in both places and keep its existing spelling, since other code may already refer to it. I'll also trim the comment so it no longer mentions the literal.

This only gives the same behaviour if `STATE_PROVICE` really is 1, so I need to confirm its declared value first. Other places in the class that assign `currentState` should be checked for leftover literals too. I'm leaving `onBack`'s own logic alone here. A test should check that a freshly opened picker is at the province level and that Back there takes the super path. It should also check that Back at a deeper level goes through `onBack`.